When an order's payment is left unpaid, whether the web pay page or the 手机钱包 (mobile pocket) page is backed out of, the pay screen closes but should also tell its caller that the payment was cancelled. When the pay ways cannot be fetched, the screen should ask the server exactly once more and then stop, not keep requesting them over and over.

The orders test currently checks only that, after the web pay page returns RESULT_CANCELED, the pay activity is finishing and starts nothing else. It never checks the result code the caller receives, and it does not cover the mobile pocket route. I want both routes pinned: a fresh OrderPayActivity is opened through the existing pay(intent) helper, browser(q, R.id.pay_by_mobile_pocket) leads to the pocket page, the cancelled result is fed back, and the test then asserts isFinishing and RESULT_CANCELED. In OrderPayActivity this probably means setting the cancelled result on every unpaid return before finishing, not only on the web one.

For the pay ways, the rule I want is one retry and then stop. The test records the current count of "getpayway" requests, switches StubServer down, builds a new pay activity and waits until it sees the count plus two. A single await on that count is not enough, because it would also pass if the screen kept retrying forever. So the test also lets roughly half a second go by through Backend.await and only then asserts that the count is exactly the recorded count plus two. The server must be brought back up in a finally block, so that the unpaid-orders checks that follow still have a working backend. The screen's retry path still needs a look to confirm it carries a bound and does not schedule retries again and again.